The due report fragment builds its data load through an unclear helper, z0_2.V, imported from the fragment package, and takes its LiveDataObserver from the base package. Other fragments are moving to the standard lifecycle coroutine LiveData builder and a common observer location. This screen should do the same so the load path reads plainly and matches the rest.

Right now onCreateView-time code in DueReportFragment calls z0_2.V with Dispatchers.getIO(), a new DueReportCoroutine for the view model, and a trailing 2. That call is opaque. Its arguments line up with the default-argument form of the lifecycle liveData builder: a context, a timeout left at its default, the block, and a mask telling it which defaults to apply. I can make that explicit by calling CoroutineLiveDataKt.liveData$default with Dispatchers.getIO(), 0L for the timeout slot, the same coroutine, the mask 2 and a null marker. I keep the mask at 2 so the timeout still takes its default, which is what the old call most likely did. The observer wrapper's import also moves from base to app.profile.work, and I need to check that its constructor there is the same.

The observer stays bound to getViewLifecycleOwner(), and DueReportObserver still gets the class argument, which may be null. The sibling fragments (DueReportMainFragment, StudentAnalysisFragment and StaffAttendanceFragment) get the same builder and import change. A test should confirm that creating the view starts a single load on IO and that destroying the view detaches the observer.